In Meishi, the banner, pinned (zhiding) and regular (putong) listing loaders each cast the result of execute(...).get() to String, but the task's get() probably already returns a String. These redundant casts add noise and hide real type mismatches. They should go, matching the cleanup in the other activities, with no change in behaviour.

In Meishi, three worker threads run the banner, zhiding and putong tasks. Each calls execute with a String[][] wrapping params, then blocks on get() off the UI thread and assigns the result to jsonData with an explicit (String) cast. The task type is probably declared with String as its result, so get() already yields a String and the cast does nothing. The compiler would only notice if the declared type changed. The same cast pattern shows up in GerenXiangxi, Lirong and Info, and in Fangchan the (Map<String, Object>) casts on mData and vData elements can go too.

I am dropping the cast rather than changing how jsonData is declared. Before removing it I still need to confirm that the result type of these tasks is String. The catch blocks for InterruptedException and ExecutionException stay the same, so jsonData is still null whenever get() throws. Nothing changes at runtime, so a compile plus a check that each list still loads its JSON is enough to test it.